The class that saves and loads the pre-analysis caches, the class hierarchy graph and the summary map, goes by a name that does not say what it holds. It should carry a name that fits that role. The debug messages that print the cache file names must keep working after the rename.

Today HierarchyFileLoadedMessage builds its text in describe() by reading NavigatorState.instance.getHierarchyFileName() and appending ":" and the graph. Its class comment says it relies on NavigatorState.instance already being set. The holder class is being renamed to PreAnalysisCache, which describes what it stores. Any code that still names NavigatorState will stop compiling, so this message has to follow the rename. So does LocatedInfoMessage, which reads getSummaryFileName() the same way.

I am changing only the class reference and the doc comment. The message still reads the file name when describe() runs, not when it is built. It still depends on the static initializer having set instance. The constructor keeps assigning instance, so this file can stay on that field. The new INSTANCE field set next to it is probably for other callers, but that still needs a check. A test should confirm that describe() prints the hierarchy file name, then ":", then the graph's text.